The invoice release list adapter looks up its row views through `R.ViewIds.…` instead of the standard `R.id.…` identifiers. The project is moving all adapters off this separate view-id holder and onto the generated `R.id` resources. We want this adapter's list rows (payer name, total amount, publish and download state, username, create time) to bind by `R.id` like the rest, so the holder can go away.

In `getView`, when `convertView` is null, the adapter inflates `item_right_invoice_release_list` and fills its `ViewHold` by calling `findViewById` with `R.ViewIds.txt_payer_name`, `R.ViewIds.txt_total_amount`, `R.ViewIds.txt_is_publish`, `R.ViewIds.txt_is_download`, `R.ViewIds.txt_username` and `R.ViewIds.txt_create_time`. I am not sure why this `R.ViewIds` nesting exists. The plan elsewhere is to retire the `ViewIds` holder, so this lookup would stop compiling once that happens. The fix is to point each lookup at the matching `R.id` constant of the same name. The holder pattern, the `setTag`/`getTag` reuse and the casts to `TextView` stay exactly as they are.

The sibling adapters (invoice release detail, operation, operation-lose pick) get the same switch, and some also drop an import of `ViewIds`. This file has no such import, because it reaches the ids through `R`. I still need to check that every one of these six names is declared as an `android:id` in the layout, or `findViewById` will return null and binding will crash. A test should inflate a row and confirm each holder field is non-null.